The detail and connect handlers call a grab-bag of differently named methods and fields for the same log-item data: parseJson, parseFromJson, fromJson, recvState/replyText, totalAmount/recvAmount. The model needs one consistent vocabulary so each handler reads and updates log items the same way.

In this handler, a successful detail fetch parses firstValue and passes the result to logItem.parseJson before calling showDetail. A successful receive then switches on recvState. From 0 it sets the state to 1 and clears replyText. From 1 it copies responseText into replyText. The sibling handlers call the same kind of population under other names, parseFromJson and fromJson, and the connect item has setLogItem, setLog, updateFromJson and loadJson. The model is probably being unified on populateWithPersons, with the fields status, respContent, tAmount and aAmount. In this file I only rename the calls and fields to match. The 0→1 transition logic and the repeat-success behaviour stay exactly as they are.

Every caller of the old names has to move together, or the build breaks. That includes the doubi, xianjin and send handlers and the connect-wait handlers, where copyFromLog and populateFromJson take over. One thing needs care. MdmSendWaitHandler drops its explicit markConnected call, so I should check that populateFromJson reflects the connected code on its own. A test should pin down several things. A first success sets status to 1 with an empty respContent. A second success copies responseText into respContent. A null parse result reaches populateWithPersons without crashing, or at least behaves the same as before.